MediationConfig exposes its context and preferences as plain Object fields. Every caller has to cast them to SharedPreferences or Context before use. That clutters the code and means a wrong assignment only fails at runtime. The fields should carry their real types so callers can use them directly.

Right now MediationConfig declares context and prefs as Object. Every use site casts them. AdGate casts prefs to SharedPreferences in its interval check and in recordShow. The same pattern appears in getDeviceConfig, DeviceInfo, ConfigResponseHandler, TermsListener and SplashActivity. The Kotlin AdCallbackRouter uses an `as SharedPreferences` cast. Nothing is gained by Object typing, and a mistyped assignment would surface only as a ClassCastException deep in some ad or terms flow. I type the fields as Context and SharedPreferences and drop the casts everywhere. I keep the field names and public visibility rather than adding accessor methods, so callers change as little as possible.

In AdGate, the android.content.SharedPreferences import becomes unused once the casts go, so I remove it. The same applies to the now-unused imports in the other touched files. Whatever assigns these fields, probably inside getInstance, still needs a look to confirm it stores a real Context and SharedPreferences. The further files that change probably carry the same casts and need them dropped as well. The behaviour should stay the same. A test should confirm that recordShow followed by the interval check reads back the stored timestamp through the typed prefs.